Each call to queryItemsForUpload in UploadDbManager opens a database cursor and never closes it. Upload queries run repeatedly, so cursors leak, and that can bring resource warnings and eventually failures. The query should always release its cursor, including when an exception is thrown.

Right now queryItemsForUpload declares its Cursor inside the try block, gets it from rawQuery on the readable database, and walks the rows into UploadDbBean objects. Nothing ever closes it. The catch blocks only print the stack trace, so whether the method returns normally or through an exception, the cursor stays open until it is garbage-collected.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it isn't null. That covers the exception paths and the case where rawQuery returns a cursor with no rows. try-with-resources would also work, but keeping the existing try/catch layout and adding finally changes less. Nothing else in the method's behaviour changes: it still returns null when there are no rows. Other query methods in this class probably have the same leak, so they need a look. A test should check that the cursor is closed after a query that finds rows and after one that finds none.